The profile comparator and the list adapters use raw types. Callers must cast every item they read, and a non-profile element only fails at runtime with a ClassCastException. The element types should be checked at compile time, with no casts at the call sites.

PhotoCountComparator implements the raw Comparator. Its real logic lives in compareProfiles: glib profiles come first, and the rest sort by photo count, descending. The raw compare(Object, Object) only casts both arguments and delegates, and its own comment says any other element throws ClassCastException. The fix is to parameterize it as Comparator<XYUserProfile> and put the logic directly in compare, marked @Override. That drops the hand-written raw compare and the extra name, though the compiler still generates its own bridge method. Keeping compareProfiles as a helper would just leave two entry points.

The adapters need the same treatment. UserProfileListAdapter becomes ArrayAdapter<XYUserProfile> and ProfilePhotoAdapter becomes ArrayAdapter<List<XYUserProfile>>, so getItem returns typed values. The casts in the fragment, NextProfileListener and PhotoNextProfileCallback can then go, including the casts on setProfile(null). Those drop only if setProfile is not overloaded in a way that makes null ambiguous, which still needs a check. Where the comparator is used, probably to sort a row, the compiler should now reject wrong element types. A test should pin the ordering: glib profiles first, then more photos before fewer, and equal counts comparing to zero.